The track-info dialog for a playlist item should show the item's description instead of its URL, open scrolled to the top, and leave no stale pending item behind. The callback that handles a finished lookup must also match the activity's current track-info state, and so must the fallback path with no metadata.

Today onTrackInfo removes dialog 3 and calls cancelTrackInfoTask. It writes the title, artist, album and year into info* fields, using empty strings when trackinfo is null. It clears infoComment, stores item.url and pushes the values into views with refreshTrackInfoFields. It then sets trackInfoLoaded, calls updateControls and shows dialog 2. The task has already delivered its result at this point, so cancelling it is pointless and dropping the reference is enough. Pushing into views before the dialog exists is also the wrong order. I plan to only record state on the activity: title, artist, album, year, an empty shoutcast line, item.description, and a scroll offset of 0. The dialog then probably builds itself from that state when shown.

I also set showingTrackInfo and clear pendingItem so the request counts as finished. The no-metadata Runnable ($18) needs the same assignments so both paths agree, and the metadata listener ($16) moves to the renamed activity members. A test should call onTrackInfo with null and non-null info. It should check that the fields are empty or copied, the description comes from the item, the scroll is 0, pendingItem is null, and dialog 2 is shown after dialog 3 is removed.